Deleting a single song is handled separately on each screen: the main activity, search, album, genre, artist, playlist, favorites and folders. Each screen has its own background thread that calls the ContentResolver directly and swallows any error. I want all single-song deletes to go through the app's one shared file-delete path, so behaviour and failure handling match everywhere.

Right now ActivityDeleteHandler is a plain Thread. In run() it calls context.getContentResolver().delete(uri, null, null) and treats a result above zero as success. Any exception becomes false. It then posts DeleteSuccessTask to the handler. The same body is copied into SongDeleteTask, SingleDeleteTask, DeleteSongTask, SingleSongDeleteThread and the playlist and favorites/folder variants. Keeping seven copies of the delete logic in step is the real problem. It also means none of them gets whatever handling the shared PerformFileDeleteAsyncTask already does for a list of URIs with a destination folder.

The plan is to make each class extend PerformFileDeleteAsyncTask. The constructor passes the single uri wrapped in an ArrayList of one element, plus the activity, destinationFolder and handler. In place of run(), each class overrides getCompleteTask(deletedCount, failedCount) and returns the existing callback with deletedCount == 1. That keeps the callbacks unchanged. The context, uri and handler fields come out of the subclasses, so I still need to check that the callbacks and callers get them from the base class now. Callers that used start() may also need to change to however the base task is launched. A test should check that one successful delete reports success, and that a failed or thrown delete reports failure.